When a RecyclerView detaches from this paging adapter, or anything else unregisters a data observer, it fails. The adapter wraps each observer it receives, so the wrapper is registered and not the original, and unregistering the original finds nothing. Unregistering should remove the matching registration so the observer stops getting updates and detach works cleanly. Also, the "Unsupported data" error message should report the right item instead of indexing the paged data by adapter position.

Right now registerAdapterDataObserver hands super an AdapterDataObserverProxy built from the caller's observer and headerInfoList.size, and keeps no link back to the original. unregisterAdapterDataObserver is not overridden, so the base class is asked to remove an observer it never registered. The base class probably rejects that, and in any case the proxy stays attached and keeps forwarding shifted notifications to a RecyclerView that has let go of the adapter. My fix is to keep a map from each original observer to its proxy, fill it on register, and on unregister remove the entry and pass the proxy to super. I could instead make the proxy compare equal to its wrapped observer, but that depends on how the base observable looks up observers, which I would rather not rely on. An explicit map is clear. If there is no entry, I fall back to the observer itself, so unknown observers behave as they did before. Registering the same observer twice overwrites its entry. That is an edge case, and the base class probably refuses duplicates anyway.

Separately, the getItemViewType error message calls getItem(position) with an adapter position. With headers present, that index is wrong for the paged list. Using getContentItem keeps the message aligned with content offsets, though I still need to check how it handles header or footer positions. A test should register then unregister an observer, expect no exception, and check that later data changes no longer reach it.